The shared base class for the inspection and upkeep screen tests is called P3TestBase. That is a phase label, and it says nothing about what the class covers. I want it renamed to describe the inspection and upkeep screens it supports, and every subclass updated, so readers understand the test suite without knowing the project's phase history.

P3TestBase extends AppTestBase and lives in the deviceupkeep test package. Its doc comment says the "P3 screens" are reached the way the app reaches them: log in, open the 快捷功能 tab's 设备管理 cell, then tap the hub's tile. The tests that extend it cover inspection work orders and records, inspection and upkeep plans, upkeep details and records, and even the safe-operation popup under 设备维修. The name P3 only makes sense to someone who knows the old phase plan. I'll call it InspectionUpkeepTestBase, after the two screen families most subclasses exercise, and reword the Javadoc the same way.

This is a pure rename. The helpers such as tap, openFromHub and items keep their signatures, so no test body changes. What has to change is the class file and its name, plus every extends clause and every import. Subclasses in other packages, like the inspection tests and SafeOperationPopupTest, import it from deviceupkeep. Subclasses in deviceupkeep need no import. The check is that the test source set compiles and no reference to P3TestBase is left anywhere.